When a user drills down from a row of the attendance record report into the detail report, the detail report is filtered only by period and person. The attendance item is lost. The drill-down should also carry the attendance item from the clicked row, so the details match that row.

When a row is selected, AttRecordService caches it under "currentRowData", storing personid.id, attperiod.id, attitemname.id and id. The attitemname.id value comes from the row's "attitemname.id" field. The drill-down test in AttRecordReportTest shows that the filter handed to wtte_recordreport gets con_attperiod and con_attperson. The con_attitem value is probably empty or wrong because the row does not carry a usable id under that field name. The item id the row actually carries is probably under "attitemvid.id". I will read from that field and leave the cache key as "attitemname.id", so whatever reads the cached map probably needs no change. I still need to check that reader to confirm it copies the key into con_attitem.

The test should pin down all three filter values. The period and person values stay as they are, 11 and 4000000031. It should also assert that con_attitem equals the item id supplied in the row's attitemvid field, 9000000501. The test should keep checking which forms are shown and the attendance-total list's form id.